The template list's scroll listener still calls meaningless single-letter methods on the layout manager, and it calls a loader whose name does not say what it does. The code should use the real RecyclerView/LinearLayoutManager API names and the activity's actual request method, so it reads and builds correctly.

Today the listener asks `editor.templateLayoutManager` for `y()` and `h()`. By their use in the end-of-list check, these must be the item count and the first visible position. For the load it calls `storyMakerActivity.loadMoreTemplateSets(true)`. The neighbouring fragment code is being moved to readable names: `onPause` instead of `x`, a `RecyclerView.OnScrollListener` field instead of `android.support.v7.widget.ca`, and `getEditData`. This listener has to follow, or it will call methods that no longer line up. I'll use `getItemCount()` and `findFirstVisibleItemPosition()`, and call the activity's `requestTemplateSetIds(true)`. I still need to check that the activity really exposes that name and that it fetches the "GetTemplateSetIdList" page that `hasMore` guards.

The logic itself stays as it is. It does nothing while `templateSets` is empty and fires when `firstVisibleItem + visibleItemCount >= totalItemCount - 5` and `hasMore` is true. It then sets `tipShown` so it does not fire again. A test should scroll within five items of the end and confirm exactly one request is made until `tipShown` is cleared. It should also confirm that no request is made when `hasMore` is false or the set list is empty.